The parser accepts the page's "right" field in two shapes: a list of lists, or a flat list of objects. Loose objects get collected and appended as one extra trailing group, which reorders entries and hides malformed input. The contract should be list of lists only, so each inner array becomes one filter group in order.

In JsonParse, the "right" array is walked with optJSONArray(i). An element that is an array becomes its own list of Right_test. Any element that is a plain object goes through right(filter, ...) into a shared flat list, and that list is added to rights after the loop. So a mixed payload ends up with the loose objects grouped together at the end regardless of where they sat. The grouping the page meant is lost, and a wrong shape is silently accepted. I want the list-of-lists form to be the only accepted shape, matching the class comment, which I will update to say right[][].

The simplest fix is to use getJSONArray(i) and drop the flat fallback. I prefer that to keeping the fallback and just fixing its position, because one shape is easier to reason about. A non-array element now throws JSONException. I still need to check how callers handle that, and confirm the web side only sends nested arrays. A missing "right" still gives an empty rights list, since the loop guards on arr != null. An empty inner array still adds an empty group.

Tests should check three things: nested input gives one list per inner array, in order; a flat object element raises an error; and an absent "right" yields nothing.